The shared login view base class and the screens built on it use names that hide what the code does. The fields that hold the SMS code's sign and timeout are called loginTitle, loginSubtitle and loginFooter. The phone and code check is called validateCredentials, the phone-number check is validateCode, and the helper that starts the resend countdown is applyTextStyle. Anyone reading the phone register screen is misled. The names should say what each thing holds or does, with no change in behaviour.

In PhoneRegisterView, register first calls validateCredentials with the phone number and code, then checkAgreement. It then logs loginSubtitle and loginFooter under the labels "timeout:" and "timeout_new:" and passes loginTitle and loginSubtitle to registerByPhone. The log labels and the base class's delegation make the real meaning clear: these are the code sign, the code timeout and the latest timeout. The base class also shows that validateCredentials delegates to loginHelper.validatePhone, validateCode to validatePhoneNumber, and applyTextStyle to startCodeCountdown. The misleading names all live in LoginViewBase, and the subclasses just repeat them.

I will rename at the source, in LoginViewBase. The fields become codeSign, codeTimeout and latestCodeTimeout. The wrappers take the names of the helper methods they call: validatePhone, validatePhoneNumber, validateRealName, startCodeCountdown, checkPendingAction and validateLoginInput. The parameters get matching names. Adding comments would leave the wrong names in place, so renaming is the better fix. The fields are public static and shared by every view, so every subclass that reads or writes them has to follow: the phone login view, the real-name register view, and probably others that still need a look. The log text itself stays as it is.

Nothing should behave differently. register still validates the phone and code, checks the agreement, and sends the same sign and timeout values. sendCode still validates the number, and on every error reply it dismisses the progress dialog, keeps the code sign and starts the countdown on getCodeButton. A test should pin that sequence down: an invalid phone stops the request, and the countdown starts on error replies.